When a nested escape inside a column or argument list fails to translate, the failure is silently swallowed. The literal text "null" ends up in the generated SQL, for example in a procedure call's parameter list. Users then get a confusing server-side error, or wrong SQL, instead of the driver's own translation error. Translation failures should reach the caller as the original SQLException.

Right now translateToken in ColumnListEscapeNode calls escapeCache.translate, catches any SQLException, and returns null. Both callers append that result to a StringBuilder: getColumn does it for the matching type 1024 token, and toSql does it while rebuilding the list. Appending a null String writes the four characters "null", so a failed nested escape turns into the word null in the output. The cause is purely the catch block. I could check for null at each caller and raise an error there, but that would lose the exception the translator built through exceptionFactory. Letting the SQLException propagate keeps its message and state. So translateToken, getColumn and toSql all declare throws SQLException.

This ripples outward. BaseByteArrayData.getParameters wraps toSql, so it must declare the exception. The sqlserver EscapeTranslator overrides translateDate and translateScalarFunction, which need it as well, and the base-class signatures they override probably need the same declaration. Other callers of getColumn, toSql and getParameters still need a look. getColumn keeps returning null for index 0 or an index past the last column. A test should check that a bad nested escape in a call's arguments raises the translator's SQLException and that no "null" text is produced.